The weather progress cell has several small bugs. After the "only tips" hint hides, the red-packet spirit can stay 97dp left of where it started, or jump right when it was never moved. A shorter countdown from the server never restarts a running timer, even though the code means to. When the progress range is zero, the collapsed percent tip shows a nonsense number. Opening the share popup crashes if the view's context is not the happy-city activity. I want the layout, timer, percent text and share popup to behave correctly in these cases.

In WeatherProgressCell, showing hcOnlyTips moves hcRedPacketSpiritLayout 97dp left, but only if its leftMargin is at least 97dp. When the tip hides, the code checks the margin against 97dp again, on the margin as it is now. That check asks the wrong question. If the shift happened and the margin is now below 97dp, the spirit is never moved back. If the shift was skipped and the margin has since grown past 97dp, it gets pushed 97dp right for no reason. The fix is to remember whether the shift happened, in a boolean field, and undo it only then. The field is cleared after the undo so it cannot run twice. I'd rather record the fact than guess it back from the margin, because the margin can change in between.

For the timer, the comment already says startCountDownTime returns early while isTimeRunning is set. So when a timer is running and rsp.countDown is no more than curDelayTime, the branch that calls refreshRainView probably does nothing. I'll clear isTimeRunning just before refreshRainView so the restart goes through, and reword the comment to match. One thing still needs a look: whether startCountDownTime cancels the timer already running or just starts a second one next to it. If it only starts a new one, the old timer has to be stopped there too.

The percent tip works out cur / total * 100 with cur as a double, so a zero total gives NaN or infinity instead of throwing. The int cast then turns that into 0 or a huge number. When min equals max there is no range left to fill, so I'll show 100% in that case. The ratio math otherwise stays the same. The share path casts getContext() to HappyCityActivity without a check, while the else-if branch right after it does check with instanceof. I'll guard the getWindow().getAttributes() call the same way, so a wrapped or different context no longer throws ClassCastException.

Tests should pin down these cases. Show and then hide the tips with a starting margin of at least 97dp: the margin must come back to its start. Do the same starting below 97dp: the margin must never change. Send an update with a countdown no longer than curDelayTime while a timer runs: the countdown must actually restart, and only one timer should tick. A total of zero must show "100%". Opening the share popup with a non-activity context must not crash.